The dispatch field and constructor parameter in VoiceSettingsClickListener carry unclear names, `classId` and `i`, though the value only picks which click action runs. Rename both, together with the similar listeners and callbacks across the UI, so readers see at once what the switch dispatches on.

VoiceSettingsClickListener stores an int in a public final field `classId`, which its constructor takes as `i`. onClick switches on it: 0 to 2 go to the gender handlers such as onMaleGenderClicked, and 3 opens the custom voice handler. The value picks a behavior; it identifies no class. So `classId` misleads and `i` says nothing. I'll call both `type` and update the switch and the class comment to match. The field is public, so I still need to check for outside readers of `classId`. The constructor's parameter order and the meaning of each id stay as they are. This is a rename only, so behavior does not change.

The same pattern is in the Checkin, ContactUs, Letter, Wordbook and CustomVoice listeners, in VoiceSettingsFunction, and in MainSupplier and LoginSupplier. I'll rename them all the same way so the project stays consistent. A test should assert that each id still runs the same handler as before.